The customer-support notification queue screen in CsScreens runs on its own view model, NotifQueueViewModel, and reads its own NotifQueueUiState. Meanwhile TicketViewModel already holds the WaFilter and WaNotification state that the same support flow works with. The queue therefore keeps a separate copy of loading, error, refresh, item and filter state, which can drift from the ticket side. I want the queue screen driven by TicketViewModel and its WaUiState. The loading box, the error-with-retry view, pull-to-refresh and the filter row should look and behave as they do now.

Today the composable builds a one-entry factory with b7.g_2. It registers NotifQueueViewModel through app.viewmodel.ViewModelInitializer(container, 12) on the shared AppComponent. It resolves the view model through c7.y_2.c under the key "cs:notif-queue" against the current ViewModelStoreOwner. When that owner has default creation extras it uses them; otherwise it falls back to z5.a_2.b. It then collects viewModel.uiState and viewModel.filters. It feeds viewModel.filterValue().query into the debounced search with a 400L value, and branches on the state's loading, error, items and refreshing fields, each cast to NotifQueueUiState.

The need is to remove that parallel state holder. I register TicketViewModel in the factory instead. I build its initializer from app.feature.ViewModelInitializer, still passing the container and 12, and cast the resolved instance to TicketViewModel. The three branches then read WaUiState. The owner lookup and the extras fallback do not change. Neither does the IllegalStateException when no owner is in scope, nor the composer group keys. I also keep the store key "cs:notif-queue", so the entry stays scoped the same way.

The screen reads the filter under two names: a flow called filters and a plain filterValue() for the current value. TicketViewModel only exposes filter as a StateFlow<WaFilter>. I could rewrite every call site in the screen to use filter and filter.value. But these names are probably read in more places than the ones I'm touching, and the compose call is passed in the composer with fixed flags. So I add a @JvmField filters that aliases filter, plus filterValue() returning the mutable filter's value. That way the screen keeps its current shape. For the Java field access to compile, WaUiState must also expose loading, error, items and refreshing as fields. Its items must support isEmpty(). That needs checking.

For edge cases, the ordering of the branches matters. Loading wins first. The error view appears only when error is non-null and items is empty. Otherwise the list renders, with the refreshing indicator, even if an error is present. The retry and refresh lambdas are cached in composer slots keyed on composer.i(viewModel), so they capture the TicketViewModel instance. I still need to check that TicketViewModel has methods under the names those lambdas call. Index 12 in the new initializer must map to TicketViewModel construction; I need to confirm that against the initializer's switch. Other places that still construct NotifQueueViewModel or reference NotifQueueUiState probably need the same treatment, or removal.

A test should confirm a few things. The factory yields a TicketViewModel for the "cs:notif-queue" key. filters and filterValue() report the same value as filter after an update. The screen shows the loading box, the error-with-retry view only when items are empty, and the list with the refreshing flag for the corresponding WaUiState values.